Several activities, including MainActivity, still hold leftover locals and fields that are never used: preference reads whose results are thrown away, a button lookup nobody uses, and stray editor calls. They add lint warnings and clutter, and they make readers guess at intent. Clear them out without changing behaviour.

In MainActivity's onCreate, `t` is read from "choose_1" and `data` is read from "data_count", but neither is used afterwards. `Call` is looked up from R.id.button_start and also never used. The values that do matter stay: `l` from "level" and `ch` from "titanic" choose the Go destination. Removing the three unused locals is safe because SharedPreferences getters and findViewById have no side effects that the rest of the method depends on. I could mark them @SuppressWarnings instead, as Passing currently does with `option`. That only hides the noise, so deleting them is better.

The same sweep covers the other activities: unused `was_sound`, `show_photo`, `plus_1` and `counterLine2` fields, discarded `getInt("level")` calls, and bare `edit()` or empty `editor.apply()` pairs that never write anything. I still need to check that nothing touches those public fields from other classes before dropping them. No behavioural test applies. The check is that the build is clean, Go still routes by level and titanic, and the screens behave the same.